The red packet details screen crashes when it computes how long a packet took to be fully claimed and the claim list is empty rather than null. An empty list should give the same 1-second result a null list already does, so the screen opens normally.

getFinishTime already returns 1 when the JSONArray is null, and it starts time at 1 as a floor. A non-null but empty array goes further. It copies nothing into the list, runs reFreshList, then calls newList.get(newList.size()-1), which is get(-1) and throws. The comment there even says callers must pass at least one claim. That is a fragile contract, because a packet with no claims yet can surely reach this screen.

Rather than guarding the index later, I'll fold the empty case into the existing early return: jsonObjectList==null||jsonObjectList.isEmpty() returns 1. I'll update the comment and drop the warning about throwing. This keeps one clear entry rule and matches the existing floor of 1 second. A test should pin down that an empty array yields 1, the same as null, and that a non-empty list still gives the difference computed from ctime.